The button listeners for the spec chooser dialog, CancelClickListener and OkClickListener, are static nested classes of the fragment, but they sit at column zero. Their doc comments, declarations and bodies start flush left, while the rest of the class is indented. Anyone reading the end of the file could easily take them for top-level classes and misjudge what they can reach or where the outer class ends.

Several other fragments and dialog fragments have the same flush-left listener classes. The wanted result is that these classes are indented as members of their enclosing class, with no change in behaviour.

Both listeners hold a reference to the fragment. CancelClickListener cancels the fragment's dialog when getDialog() is not null, which goes through the fragment's onCancel. It then tracks a "tap" event with "attributes" and "cancel". OkClickListener checks whether mOnSpecChooserListener is set. If it is, it calls onSpecChooserOK with mProductDetails and getCurrentChosenSpecId(), and that id is 0 when a block has no selection or no spec matches. It then tracks "tap" with "attributes" and "confirm". The final closing brace after them closes the outer fragment class, so they really are nested. The only problem is that their indentation hides this.

I am fixing this by shifting each line of both classes, including their Javadoc, in by one tab. That matches the tab-based indentation of the surrounding members, such as the closing brace just before them. Inside each class I keep the existing four-space steps relative to the new margin, so the change stays a plain shift and is easy to check by eye. Reformatting the whole file would bury this fix in unrelated churn.

I also considered turning the listeners into anonymous classes, or pulling them out to the top level. Moving them to the top level would change their binary names. It would also separate them from the fields they reach into, such as mOnSpecChooserListener and mProductDetails. Both options change structure, not layout, so they fall outside what is needed here.

There are no behavioural edge cases. Field names, constructors, the null checks and the tracking strings stay exactly the same, and so does the Javadoc text. I should make sure the outer class's closing brace stays at column zero, after the two re-indented classes.

The same flush-left pattern shows up in the add-ons fragment, the product collection delete dialog and the favourite store delete dialog. Each of those should be indented to match its own file's convention, which there is four spaces rather than a tab. Probably a few more fragments need the same look.

As for testing, nothing functional changes, so the check is that the module still compiles. Any existing tests around the spec chooser dialog, such as which tracking events fire and what onSpecChooserOK receives, should pass without edits.